The DAO implementation for mechanisms calls Room through short names whose meaning is unclear: the database field is typed `g`, statements are built with `i.a(...)`, and cursors and column lookups go through `b_2.a` and `v.a`. Nobody can tell what these calls do without guessing. The same pattern probably also keeps the class from building against the AndroidX Room library. The class should use Room's real, readable API and keep behaving exactly as it does today, so the mechanisms list can be maintained alongside the other DAOs.

Today `getMechanisms` works like this. It builds a statement with `i.a(_sql, 0)`, because "SELECT * FROM mechanisms" has no placeholders. It returns `__db.e().a(new String[]{"mechanisms"}, false, callable)`, so the LiveData watches only that table. Inside `call()` it opens a cursor with `b_2.a(__db, _statement, false, null)`, resolves the id, name and imageUrl indexes once with `v.a`, and presizes the result list to the row count. The statement is released with `_statement.b()` in the callable's `finalize`. The meaning of each short name is unclear from the names alone. From how they are used, they line up one-to-one with Room's API: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I could wrap or alias the short names and leave the call sites alone. That would keep the unreadable names in place, so I'll use the library types directly. The mapping has to be exact. `v.a` must become the throwing column lookup, so a missing column still fails loudly instead of returning -1. The table array, the `false` transaction flag and the release in `finalize` must stay as they are. `ReactionDaoImpl` and `ReactionCategoryDaoImpl` use the same pattern and need the same treatment. In the reaction DAO, the single-argument `a` becomes `bindNull` and the two-argument form becomes `bindString`. The fragments still call lifecycle methods as `a(...)` and use `y`/`r` for `ViewModelProvider`/`Observer`, so they change too. The new `Mechanism` model takes only a name and a url. I still need to check that the row-building code in the loop matches that constructor, given the cursor reads id, name and imageUrl.

A test should use an in-memory Room database. It should insert a few mechanisms and observe `getMechanisms`, checking that every row comes back with its name and image url. It should also check that a later insert into the mechanisms table makes the LiveData emit again.